The redemption detail screen has three failure paths. When the campaign details fetch fails during a load or pull-to-refresh, the refresh spinner stays on forever and the user gets no error. After a successful redemption, a failed campaign re-fetch can make the redemption look like it failed even though it went through. When an error response body is not valid JSON, parsing it throws instead of falling back. The screen should recover in each case, with the spinner cleared and a network error shown where relevant.

Right now `loadCampaignDetails` sets `isRefreshing` and then assigns `UiState.Success(fetchSync(campaignId))`. If `fetchSync` throws, nothing after it runs, so `isRefreshing` stays true and no error is shown. I'll catch around the fetch, clear `isRefreshing`, and emit `NetworkErrorDialog` through `setEvent`. Then I return early. `showShimmer` and `hasLoaded` should keep their earlier values, because a failed first load hasn't really loaded anything. A refresh that fails should also keep the content the user already has. The doc comment needs rewriting to match.

In the redeem flow, once the redemption result is back, the code re-fetches the campaign with `fetchSync` before calling `handleRedeemResult`. A failure there currently falls into the outer catch. That probably shows a redeem failure for a redeem that succeeded, and `setProcessing(isProcessing = false)` is skipped. I'll fall back to the cached `getCampaign()` and only rethrow when there's no cached campaign. That keeps the outer handler for the real no-data case. I won't treat the re-fetch as optional in general, because `handleRedeemResult` probably needs a campaign.

The error body parsing calls `Gson().fromJson` on any non-empty body. HTML or truncated text throws a `JsonParseException`. I'll catch that exception only and return null, the same as the empty-body branch, so whatever fallback exists for a null `errorResponse` applies. Other exceptions should still surface.

Tests should cover three things. A failing fetch on refresh should leave `isRefreshing` false, emit the dialog once, and leave `hasLoaded` and `showShimmer` unchanged. A failing post-redeem fetch with a cached campaign should still reach `handleRedeemResult`. A malformed error body should behave like an empty one.